The position entry of the bottom-sheet item type is being renamed away from PositionItem. The accepted-position view holder still names the old type in its bind and click code, so it stops compiling. It should follow the new name and keep its current behaviour.

Right now PositionViewHolder takes a BottomSheetItem.PositionItem in bind. It sets the root click listener on every bind so a recycled holder acts on its current model. It fills txtPositionName from model.jobOffer.jobTitle. Its private onItemClick only calls model.onCheckedPosition with the jobOffer and changes no state. None of that logic needs to change. The only problem is that the type it names is becoming BottomSheetItem.PositionModel. So I change just the parameter types of bind and onItemClick. I don't add a typealias or keep the old name alive, because two names for one sealed subtype would only cause confusion.

JobOfferAcceptedPositionAdapter uses the same type in three places and has to move with it. Those are the getItemViewType branch, the cast in onBindViewHolder, and the areItemsTheSame check. That check pairs && with || and matches on both id and checked, and that logic stays as it is. Other uses of the old name probably exist and need a search. A test should confirm that binding a PositionModel sets the title. It should also confirm that a click calls onCheckedPosition with that model's jobOffer, including after the holder is rebound.